The template screen's onCreate is hard to read. The vertical container is called `re` and gets its orientation from a bare `1`, which needs a comment to explain it. Each item image is called `aaa`, and its layout params and bitmap are `lp1` and `bitmap1`, as though there were siblings. Anyone reading or reviewing this code has to decode these names before they can follow it. The names should say what each thing is, and the orientation should be stated by name. Behaviour must stay exactly the same: the same views, ids, scaling and click handling.

Right now onCreate loads the item list for packet "10001" and builds a LinearLayout named `re`, setting its orientation with the literal 1. The comment next to it says this means vertical. For each item it makes an ImageView `aaa` with RelativeLayout params `lp1`, aligned parent-left and top. If the AsyncImageLoader's `allow` flag is true, it fetches the item's background image into `bitmap1`. When that bitmap is not null, it scales it to the screen width. Items with resources get a click listener. Each view gets an id counting up from 0 and is added to the container, and the container becomes the content view. Nothing here is broken. The problem is only the names and the magic number.

I'll rename `re` to `column`, since it is a vertical stack, and call setOrientation with LinearLayout.VERTICAL. The old comment exists only to decode the literal, so it can go. `aaa` becomes `itemView`. The suffixed `lp1` and `bitmap1` become plain `lp` and `bitmap`, because there is only one of each per loop pass. I'm not going to touch the logic itself, even where it looks odd. There is a stray call to getBgImage whose result is ignored. RelativeLayout params sit on children of a LinearLayout, and the DisplayMetrics are fetched inside the loop. Changing any of that would mix behaviour changes into a rename. The goal is purely readability.

The edge cases are whether the renamed references are still wired correctly. The null check must use the new `bitmap`. The click listener must go on `itemView`. Ids must still run 0, 1, 2 in template order. `column` must be the view passed to setContentView. The anonymous listener probably captures `item` and not the view, but I'll check its body while I'm there. The same kind of naming cleanup is worth doing in the sibling activities for consistency. In SingleTemplate that means `rlp2`, `b2` and `aa`. TemplatePreview extends this class and has `width1` and `bitmap1`. In TestBaseT it means `cout`, `eidt`, `runable` and an Intent named TestSingle that shadows the class name. None of those renames should change behaviour either.

A test should pin down the view tree after onCreate. The content view should be a vertical LinearLayout. It should have one ImageView per template item, with ids matching list positions. Only items with resources should be clickable. With a loaded bitmap, the image should be scaled to the screen width.